The private call base activity no longer lines up with the current `CallEmptyFragment` API, which now exposes host state and the event listener as properties. Subclasses also need to modify the live user list in place. The activity should build cleanly and behave as it does today.

Today `liveUsers` is declared as a read-only `List<LiveUserInfo>`, even though it is backed by an `arrayListOf()`. Subclasses probably add or remove users in place, and the read-only type blocks that. Widening it to `MutableList` fixes this without changing the backing instance, so I prefer it to copying the list on every update. When the pager builds position 0, it calls `setHost(...)` and `setOnEventListener(...)` on `CallEmptyFragment`. That fragment now appears to expose `isHost` and `onEventListener` as Kotlin properties, so I assign them directly with the same values, the activity's `isHost` and the activity itself as listener.

The V2 base activity has the same pager code and needs the same edit. Call sites in the host activities also move from setters to property assignment, and those still need a look. A test should check that the empty fragment at position 0 gets the right host flag and has the activity as its listener.